The app's state holds nothing but the session's project, so the 3D configurator screen has nowhere central to keep what it depends on: the 3D mode, whether the step-by-step help is showing, the AR context and the current tool selection. Other parts of the app cannot reach the open visualization to close it, show help or settings, open the chat, or warn about missing prices. The app state should also act as the visualization's controller. It should hold that state and drive whichever screen is currently attached, so the screen and its controllers work from one place.

Today `AppState` wraps a `Data` whose only content is a `Session` holding a mutable `Project`. That project is named from the `my_project` string resource. There is no link to the visualization fragment and no toolbox, and the 3D mode, tutorial flag and AR context are kept nowhere. The new controllers assume more. `ProjectsController` reads `Controllers.visualization().view` and passes `data().session` to `sendProject` as a `ProjectState`, and project actions apply to a `ProjectState`. So the bare project holder has to become a `ProjectState` wrapping the same default project. That breaks every caller that reads `session.project`, and I need to check and update each of them.

I could keep `Session` and add fields to it. Instead I am folding the controller role into `AppState`, because the controllers already reach it through `Controllers.visualization()`. `Data` carries the session, `mode3d` (defaulting to `Mode3d.VIEWER`), a `TutorialState` and `arState` (starting at `ArSession.UserContext.NONE`). The toolbox lives beside `Data`. For settings and chat I reuse `VisualizationMenuClickListener` and `ConfiguratorClickListener` with index 1 rather than duplicating their logic. The view's own settings menu entry already uses index 1, so both paths should behave the same.

The fragment attaches with `register` and detaches with `unregister`. `unregister` clears the reference only when it is the same instance. A recreated fragment that registers before the old one is torn down must keep its registration. `close` and `showMissingPrices` go through the nullable view, so they do nothing when no screen is attached. `showHelp` takes the view explicitly, sets `displayed`, and asks the view to refresh its tutorial. `isChatEnabled` treats a blank `chat_url` string as disabled. `cancel` drops the toolbox selection by selecting null. `TutorialState.start` resets `displayed` to false.

Tests should check that `unregister` with a different instance leaves the current view registered, and that `close` without a view does not throw. `showHelp` should flip the tutorial flag and refresh the view. `cancel` should leave the toolbox with no selection. The session should start as a `ProjectState` whose project carries the localized default name.